The warning settings screens no longer build. They refer to `WarningsSettingsViewModel.BasicWarningUiState`, but the view model now exposes the basic warning state as `BasicWarningUIState`, the same casing `IncidentWarningUIState` uses. The call sites should use the current name so the sound, bumpy-road and border settings compile and render again.

In this composable the collected state is cast to `WarningsSettingsViewModel.BasicWarningUiState` and passed to `BumpyRoadWarningSettingsKt.BumpyRoadWarningContent` along with the remembered callbacks and the navigator. The state class in the view model is now spelled `BasicWarningUIState`. Other call sites, such as the open-bridge route and the toggle dispatcher, already cast to it. So this file refers to a type that no longer exists. The fix is to rename both the declared type and the cast. Adding a typealias for the old spelling would keep two names for one type, so I'm not doing that.

The nearby border and sound-signal composables have the same stale cast and need the same rename. Field reads like `.screen` and `.enabled` on these states probably need to become getters such as `getScreen()` or the per-warning `get…IsEnabled()`. Some `KFunction` casts on remembered values are also being dropped. A compile of the settings module plus a smoke test that opens the bumpy-road settings and checks it renders should cover this.